FreezingParticle and its helper math class still hard-code magic numbers that duplicate named tuning values: the quad scale multiplier, the extra ticks after landing, and the fall step and minimum vertical speed. Retuning one copy silently desyncs the other. Each value should have a single source of truth.

Right now the FreezingParticle constructor multiplies the quad size by the literal 0.80999994F. When the particle first touches the ground, it sets the lifetime to the current age plus a literal 20. FreezingParticleMath.nextYSpeed also repeats FALL_STEP and MIN_Y_SPEED as 0.003F and -0.14F, and a comment asks readers to keep them equal by hand. I plan to route all of these through named constants on FreezingParticleMath, which already owns the speed, lifetime and rotation helpers. That keeps the tuning in one place, and I can delete the "keep them equal" comment.

The values must not move. QUAD_SCALE has to be exactly 0.80999994F, and LANDED_EXTRA_TICKS has to be 20. The landed flag logic stays as it is, so the deadline is still capped only once. FALL_STEP and MIN_Y_SPEED probably are floats widened to double, which matches the old literals, but I should check. A test should pin that -0.139 still clamps to -0.14 and that a normal step subtracts the same amount as before.